The test suite covers a single wrong current password in the password-change dialog, but it does not cover the lockout path. After the third failed attempt, the app should show "Intentelo más tarde", close the dialog and leave the profile so the user lands back on the home screen. A test should guard this behaviour.

The neighbouring tests open the profile, click btn_update_password_user and drive the dialog, and one of them checks that a wrong password keeps the dialog open. Nothing checks what happens when the user keeps failing. Going by the messages the dialog writes into txt_failed_password, the app counts attempts up to three. The third failure should end the flow, but no test asserts that, so a regression in the counter or the exit path would go unnoticed.

I'll add one test that follows the existing pattern. It types a wrong current password and matching new passwords, then clicks btn_acept_new_password three times. After each click it waits until the label reads "Intento i de 3 intentos, fallido." Waiting per attempt matters because the check is probably asynchronous, and rapid clicks could race. After the third attempt the test asserts the toast text, that top(main) is a HomeFragment, and that the dialog is no longer showing. That pins both the count and the exit. No production code needs to change.